When a request fails for good after all retries, the caller hears nothing: no error, no fallback to locally saved data, and no finish event, so loading indicators and similar UI can hang. Separately, reading cached data when the cache is empty reports success with empty content and then also an error. The caller should get one clear outcome each time. On final failure it should get the saved data if there is any, otherwise a network error, followed by a finish. An empty cache read should report only an error.

Right now the retry loop catches each IOException, keeps it as cause and asks retryHandler.retryRequest whether to go again. Once the handler says no, the last cause is rethrown wrapped in a ConnectException. run() catches that in an empty catch (Exception e) block, so nothing reaches handler. The success path ends by sending ONONFINISH, and this path should too. In the catch I obtain a fresh Message each time. When recordbool is set I send ONLOCAL so the local copy gets loaded, otherwise ONERROR with the error field set to the network message. After that I send ONONFINISH. The comment above the retry loop still says run() swallows the exception, so it needs updating to match.

In case 1 of the cache-reading switch, ONSUCCESS goes out before content is checked. If content is null or empty, an ONERROR follows, so listeners see both. I build one message, read the cache when hasSdcard() is true, change what to ONERROR if content is empty, and send it once. I also want that message to be a local variable instead of the shared message field. This code probably runs on a different thread from the worker, and it should not overwrite the worker's reference. One edge case stays: with no SD card, content keeps whatever it already held, so the result depends on that earlier value. I'll leave that behaviour alone.

Tests should cover three things. When retries run out with no local record, the handler gets exactly ONERROR and then ONONFINISH. When a record exists, it gets ONLOCAL and then ONONFINISH. An empty cache read sends a single ONERROR and no ONSUCCESS.